The tab journey test for the map screen proves too little. It presses the bottom tabs with a bare performClick and only checks that the nav host reached the expected destination. A page that never gets laid out, or that doesn't fill the panel the tab opens, still passes. The test should press tabs the way a user's finger does. For each tab it should confirm that the opened page really fills a panel with non-zero height, so layout regressions in the tab panel get caught.

Right now the `open` helper in TabsJobTest calls performClick on the tab view, draws frames and waits. It waits only until the TabItemFragment's NavHostFragment reports `currentDestination.id == destination`. The final step does the same: it presses the search tab again and waits for the tab fragment to go away. Nothing checks the geometry. The panel is sized by the tab's motion scene, so the destination can be correct while the page has zero height or doesn't match the panel. performClick also skips the touch path that a real tap goes through.

My plan is to switch both presses to the shared `tap` helper from the ui package, so the event travels the touch route. I'll also make the wait condition stricter. Inside the tab fragment I look up `tab_item_content_layout`. I require that its height is greater than zero and that the nav host's root view has exactly that height. I considered asserting on the panel height once after the wait. I'm not doing that, because the motion scene probably animates the panel into place. A single read could race that, and folding the check into awaitMain lets it settle across frames. The `panel!!` is reached only after the destination check has passed, so by then the tab fragment and its view should exist.

The panel now opens at its preview size, which has a knock-on effect. In the search filter test, "Кафе" may sit below the fold. That test needs to scroll the loader recycler a bit on each frame until the chip shows up, rather than expecting it to be visible straight away.